The chart sheet tests do not cover a data area whose first two columns are both labels before the numeric values. Users lay out data this way, and nothing checks that each row's labels are combined into one series name, or that switching the series direction from rows to columns runs without error. A regression test for this layout is wanted.

The existing tests in ChartSheetTest build series from list definitions, such as "North, East" with values "10,20", and check the formatted output of points(run(...)). None of them feeds a single worksheet range where two leading text columns, plus an empty corner, sit in front of the numbers. I want a test that fills a 4-by-4 WorkSheet through DefaultCellElement, leaves the two top-left cells null, and points a ReportDataDefinition at "A1:D4". With setSeriesPos(1), each row is one series. I expect the two label cells to be joined into the name with "\r\n" separators, so the expected text starts "\r\nN\r\na: Q1=1.0 Q2=2.0;". That exact string pins down the joining and the leading separator.

For the column direction, I call removeAllFloatElements so the chart from the first run does not stay on the sheet. Then I set seriesPos to 0 and run again. Here I only check that nothing throws. The series names built from the Q1/Q2 headers, and how the empty corner is handled, probably still need a careful look before I assert exact text for that case.